On the supermarket-style shop screen, the bottom cart bar shows only the item count and total. Tapping the cart icon does nothing, so users cannot see what they have added or change quantities without hunting for each product in the category lists. The cart panel should open from the icon when this shop's cart has items, list each item with name, price and count plus + and − controls, and close from the backdrop or when the cart empties. Adding a product should give visible feedback, a dot flying to the cart. When the shop is closed, the bar should say so and not offer checkout.

Right now `MarketAct` only wires the back button and the 清空 button. `showShopCar` writes this shop's count and total into the bottom bar, and the clear button calls `ShopCar.getInstance().clearShop(shopId)`. The cart panel views are already bound: `shopcarListBackgroundLayout`, `shopcarListRv`, `shopcarIconLayout`, plus `shopcarJiesuanTv` and `shopcarJiesuanClosedTv`. But nothing opens the panel, the RecyclerView has no layout manager or adapter, and the closed-shop label is never toggled. The shop info callback sets the title, notice and logo but ignores `getIsClosed()`.

For the list I want a small `ShopCarListAdapter` that takes the `shopId` and reads the shop's entries from `ShopCar` on `refresh()`. The tempting shortcut is to have its + and − call `ShopCar` directly. But the goods page keeps its own per-row counts, per-type badges and the limit and start-sale rules, and it already reacts to add and minus events. So the row posts `ShopCar.AddGoodsEventWithIndex` or `MinusGoodsEventWithIndex` with the row's `SkuItem` and the from-cart flag set. The goods page then applies the same rules as a tap in the list and recomputes everything from the cart. The adapter only needs to send a `GoodsBean` carrying the current count. I should check that the goods page handles that flag without needing the other bean fields.

Refreshing belongs in `showShopCar`, because every cart change already passes through it. There I call `shopCarListAdapter.refresh()`, and if this shop's count drops to 0 I hide the panel. That covers − down to zero, 清空, and changes made from the goods page. `showShopCar` can run once the adapter exists, so the adapter has to be built in `initView` before any cart event arrives. It also relies on `shopId` already being set when `initView` runs, which I still need to confirm in `onCreate`. Tapping the icon opens the panel only when the count is above 0, so an empty cart never shows a blank sheet. Tapping the background hides it.

For the closed shop, the info callback toggles `shopcarJiesuanClosedTv` and `shopcarJiesuanTv` on `"1".equals(info.getIsClosed())`. Using the string equality keeps a null value from crashing and treats it as open.

The fly-to-cart effect takes an `AddGoodsAnimEvent` carrying the start location, probably posted by the goods list when + is tapped. I add an `ImageView` using `ic_add` to the decor view, place it at the start point, and animate it to the position of `shopcarIconIv` from `getLocationInWindow`. It is removed from the decor view in `withEndAction`, so dots don't pile up. The handler needs `@Subscribe`, and the activity must already be registered on the bus, which I should verify in `BaseActivity`. The icon and background clicks probably go through the base activity's throttled click handling, so tests tapping them have to allow for that delay.

The test should pin down several things. Tapping the icon with an empty cart leaves the panel hidden. After adding a product the panel opens and shows a row with the right name and count. The row's + and − change the count both in the panel and on the goods page row, and − down to zero closes the panel. Tapping the background closes it, and 清空 empties and closes it. The bar's count and total should stay consistent throughout.